Every model that reads from its game object has to cast the result by hand, even though the class it passes already says what comes back. Code like `adapt(IWeaponCommonModel::class) as IWeaponCommonModel`, `getInitParam(ArtilleryModel::class) as ArtilleryCC` and `getData(BattleEntity::class) as BattleEntity?` is noisy. It also needs extra imports just for the cast, and a wrong cast only fails at runtime. The artillery elevating-barrel model and its sibling models should read these values with the type inferred. The casts and the imports kept only for them should go, and behaviour must not change.

Right now `ArtilleryElevatingBarrelModel` casts every accessor result. `collectWeaponConfig` reads the artillery init params as `ArtilleryCC` and the `VerticalAngles` adapter. It takes `commonData` from `IWeaponCommonModel` and `turretRotationSound` from `WeaponSound`. Each of these is wrapped in an `as`. `collectLocalConfig` casts the init param again. `updateBarrel` casts `getData(BattleEntity::class)` to `BattleEntity?` and then calls `send` on it with a safe call. The `ArtilleryCC` import exists only to support those casts. The casts add nothing, because the class literal already states the expected type. They are there because the accessors give back an untyped result.

I am making these call sites rely on typed results from `adapt`, `getInitParam`, `getData` and `event`, and dropping the casts rather than wrapping each call in a local helper. A per-file helper would only move the cast somewhere else, and the same pattern repeats across the hull and weapon models (hover chassis, twins, shaft, rotating turret). So the cleanup belongs at the accessors, and the call sites should just lose their casts. `getInitParam` is keyed by the model class, `ArtilleryModel`, and not by `ArtilleryCC`. For the artillery value to come back as `ArtilleryCC`, the model class has to carry its CC type somehow, and I still need to check how that typing is declared. If inference yields the wrong type, `weaponCC.initialTurretAngle` will fail to compile, which is the failure I want.

I also need to keep nullability right. `getData` could return nothing before the entity is stored, and the old cast made that explicit with `BattleEntity?`. The typed version still has to be nullable so that `entity?.send(updateMessage)` keeps skipping the send when no entity exists. The hover chassis `control` relies on the same thing with `?: return`. The vertical-angle logic stays as it is: `angleDown` is negated and `angleUp` is passed through. The config constructors receive the same arguments in the same order. Once the casts are gone, the `ArtilleryCC` import is unused and goes, just as it does in the rotating-turret model. In the hover chassis model, the `HullCommonCC` and `EngineCC` imports become unused for the same reason and go too.

This is a behaviour-preserving refactor, so the main check is that everything compiles with the inferred types. On top of that, a test should confirm that `collectWeaponConfig` still produces a config with the negated down angle, the up angle and `initialTurretAngle` taken from the artillery params. It should also confirm that `updateBarrel` stores the command and sends the update message when an entity is present, and does nothing without an exception when none is stored.